Two types in the fortune model package have names that do not fit how the rest of the code talks about them. The chart type is spelled BaziChart, while the analyzers, parameters and comments all say "BaZi" (BaZiAnalyzer, BaZiAdvice, baZi). The scene enum is called FocusScene, though it really selects the fortune category (general, career and so on). The chart type should be called BaZiChart and the enum FortuneCategory. Every analyzer, builder and relation helper that takes or returns these types needs updating to match. Nothing the user sees should change.

This file's public entry points take the model types directly. getLiuYueMonthOverview receives a BaziChart and a FocusScene. buildAdvice receives a BaziChart. Inside the month overview, one branch passes FocusScene.GENERAL to BaZiAdvice.buildControlAdvice instead of the caller's scene. The "比" case switches on scene.ordinal(). The model types are getting new names, so this file will not compile until its imports, its signatures and the GENERAL reference use BaZiChart and FortuneCategory.

The change is a pure rename. I am not touching any logic. I also considered keeping the old names as deprecated aliases. Java has no type aliases, though, and a subclass or wrapper enum would break identity checks like copy.scene == scene in the report builder. A straight rename across all callers is cleaner. Parameter names such as scene, focusScene and the "focusScene" string in the null-check message stay as they are. They are internal and changing them would only add churn.

Two comments in this file name the enum. One warns that the "比" wording depends on the scene's ordinal, so reordering the enum's constants changes the text, and any ordinal above 3 throws. I will update that comment to say FortuneCategory. The renamed enum must keep its constants in the same order, or that branch quietly changes its output or starts throwing. Another comment says this path always uses GENERAL rather than the caller's scene. It should name the new type so it still reads correctly. Other files change in step: ChartAnalyzer's relationAdvice, analyzeYear, analyzeChartDefault, daYunNotes and formatRelation, plus FortuneReportBuilder and BaziRelations2. Anything that refers to the types reflectively or by string name, such as serialization or persisted enum names, probably needs a look too.

For tests, I want month overview output for a fixed chart and each category to match what it produced before the rename. That especially covers the "比" branch at each of ordinals 0 through 3, which pins down the constant order. The daily report's fallback should also still pick CAREER for a missing wealth copy, then GENERAL. A compile of the whole project is the main check that no caller still uses the old names.